The bridge callback interface uses vague, misleading method names such as onEventNoArg, onStringEvent, onReadyChanged and onProgressChanged. They hide which ad lifecycle event each one reports, so callers are easy to wire wrong. The methods should be renamed to describe the real events, with the numeric ids sent across the bridge unchanged.

Today BridgeCallback's method names don't say what triggers them. onProgressChanged is really called from onPlayClose. onReadyChanged carries whether the ending was a replay (lookingBack). onPlayingChanged reports whether the activity is closing because of a click. onSimpleEvent fires on a download click. onStringEvent carries error messages. onStringEventAlt carries the ad key after loading. The constants in BridgeCallbackImpl are just as opaque (sCALLBACK_FLAG_1, sCALLBACK_MESSAGE_3 and so on). Its comment says the numbers have to stay fixed for the other side of the bridge. So I'll rename the methods, parameters and constant names, keeping the numbers, to onPlayClosed, onMediaStatus, onPlayStarted, onPlayEnded(replay), onError, onActivityClosing(clicked), onDownloadClicked and onLoaded. I could add a separate, clearer interface next to this one, but that would leave two surfaces to keep in step, so I'll rename in place.

The constant values must not move. Each renamed constant keeps the integer its old counterpart had, including BITMAP staying at 10 and MEDIA_STATUS staying at 1, and the argument order stays the same. Every caller has to be updated: VideoAdController, VideoAdHandler, AdCache, and probably others still need a look. A test should pin down the id and the arguments each method dispatches through FunctionInvoker.